When courses are imported from a spreadsheet, the continuous-playback ("连续播放否") value in column 6 does not reliably end up on the row it belongs to. Each row's handling should use that row's own value, so imported course settings match the sheet.

The import loop walks rows 1 through `rows` of `rs1`. For each field it reads the cell and, if the cell is not blank, stores it in an `old…` variable, so merged or blank cells inherit the value from above. Column 6, the continuity flag, is read only after the course code, summary and other course-level columns. Any handling earlier in the row that already uses `oldCourseContinuity`, probably the step that builds the course when `courseCode` is present, therefore sees the previous row's value or the initial one. I still need to confirm where that variable is consumed.

The simplest fix is to read and carry forward column 6 at the very start of the row, before anything else runs, and leave the fill-down rule unchanged. I move the existing block rather than add a second read. A test should import a sheet where the flag changes on a row that starts a new course, and check that the new course gets that row's flag.